The present-trip API classes have method names that do not match the endpoints they call. For example, `updatePresentTrip` in one layer calls the trip-history endpoint, and `completePresentTrip` in the wrapper fetches trip history. Parameter names and comments mislead in the same way. Anyone reading `TripHistoryDomain` cannot tell which endpoint each call reaches. Each method and its parameters should be named after the endpoint it calls, and behaviour should stay exactly the same.

The remote `PresentTripApi` builds a `TripHistoryApi` service and stores it in a field called `presentTripService`. Its `postPresentTrip` calls `getTripHistoryV2`, `fetchPresentTrip` calls `getAssignedTrip`, and `updatePresentTrip` calls `getTripHistory`. Each call adds the "Bearer " prefix to the token. The parameters are named `tripId` and `startDate`, but they fill the slots the service uses for a driver id and a query. The wrapper class with the same simple name adds a third set of names, such as `completePresentTrip`, and has a comment saying the assigned-trip call "takes no token". That call in fact takes only a token. I will rename the field and the methods to match the `TripHistoryApi` methods they delegate to. I will also rename the parameters to `driverId`, `query` and `token`, and make the "same arguments as" comments point to the renamed siblings.

I am keeping the `TripHistoryApi` interface names, because they already describe the endpoints. The `PresentTripApi` class names stay as well; renaming them would touch more files for little gain. The wrapper and the three calls in `TripHistoryDomain` have to follow the new names. Argument order and values must not change. The domain passes `from_date` and `to_date`, and passes `driver_id` into the token-only call, so those mappings probably need a separate look. A test should check that each renamed method reaches the intended endpoint with the same arguments in the same order and with the "Bearer " prefix.